The forum filter cell binding does not build against the data binding library. Its constructor passes the arguments to the `ViewDataBinding` superclass in the wrong order, so the row layout cannot be inflated. The binding needs to compile and initialise correctly.

`ForumFilterCellBinding` extends `ViewDataBinding`, and its constructor currently calls `super(0, view, component)`. The superclass constructor that takes a `DataBindingComponent` expects the component first, then the root `View`, then the count of local field observers. Because the int comes first, the call does not match that signature. That leaves the generated binding broken for the forum filter cell. The fix is to call `super(component, view, 0)`. This keeps the same values, zero observed local fields, the given view as root and the supplied component, and only puts them in the expected order. I keep 0 because this cell probably observes no LiveData or observable fields directly, but that is worth a quick look.

The other constructor arguments are left as they are. So are the field assignments for the card views, the image views and `txtItemSubforumTitle`. Other binding classes in the project probably have the same swapped call and should be checked and corrected the same way. A test should inflate the cell layout through the binding and check that each field is non-null and that the root is the passed view.